When the coroutine loading an album playlist or download-task info is cancelled, for example when the player screen closes, the audio playback data provider swallows the cancellation and carries on as if the request had merely failed. Cancellation should propagate normally, so cancelled work stops cleanly and structured concurrency behaves as expected.

Three blocks in AudioPlaybackDataProviderImpl wrap suspend work in try/catch with a blanket `catch (e: Exception)` that yields null. Two fetch album playlists through `playerApi.fetchAlbumPlaylist` and `playerApi.getAlbumPlaylistByPage`, then call `postHandleAlbumPlayList`. The third fills in `taskId` and `downloadStatus` from a task bean. CancellationException is an Exception, so a cancelled parent job gets turned into a null result. The caller then probably keeps running with stale or empty data instead of unwinding.

The smallest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the general catch in each of the three blocks. That keeps the existing "failure means null" behaviour for real errors. I could switch to runCatching or narrow the caught types instead, but runCatching has the same flaw, and I don't know every exception the network layer throws. I import the class from kotlin.coroutines.cancellation, which is the type kotlinx's CancellationException aliases on the JVM. A test should cancel the calling job while a fetch is suspended and check that the cancellation is rethrown rather than returned as null. It should also check that an ordinary exception from playerApi still gives null.